In the friends list adapter, the code that decides whether a row is the current user compares values held in variables called uID1 and uID2. The names do not say which is the row's user and which is the logged-in user, so the check is easy to misread. Rename them so each says what it holds, with no change in behavior.

The view-binding code reads the row's status, then sets `isMyself` by comparing two integers. Both holder.userId and SubscribeActivity.UserID have to be non-empty. The first value comes from holder.userId through Integer.parseInt and is stored in `uID1`, which starts at -1. The second comes from SubscribeActivity.UserID through Integer.valueOf and is stored in `uID2`. The numbered names hide which side is which. `itemUserId` for the row's id and `curUserId` for the logged-in user's id make the intent readable. Nearby adapters have the same kind of vague names, such as `te`, `m1` and `numsuffix`, and they get the same kind of renaming.

This is a rename only. Parsing, the empty-string guard and the -1 default stay as they are. An empty id still means the row is treated as another user, and a non-numeric id still throws. Usages of `uID1` later in the method probably need a look so they follow the new name. A test only has to confirm that the button still shows or hides the same way when the two ids match, differ or are empty.